The SD-card volume class carries its own copy of the mount-state and removability handling, which any other external storage volume also needs. I want that logic kept in one place so all external volumes report mounted, writable, removable and label the same way. An unmounted card should also simply report a size of zero.

Right now SecondaryVolume extends StorageVolume and keeps its own `state` and `removable` fields. Its `refresh()` re-reads both from Environment for the directory, sets `available` from `isMounted()` and then calls `super.refresh()`. It also overrides `isMounted()` (MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY), `isWritable()` (MEDIA_MOUNTED only), `isRemovable()` and `getLabel()` ("SD-Card" or "extern"). None of that is specific to secondary volumes. It depends only on the Environment state of a directory. So I am making SecondaryVolume extend ExternalStorageVolume and moving the fields and overrides into that class. I am not copying them into each volume that needs them.

The constructor now sets `removable`, `state` and `available` once. It sets `size` from StorageUtils.getSize only when the volume is available, and 0 otherwise, so nothing queries the size of an unmounted path. Since I no longer override `refresh()`, I still need to check whether ExternalStorageVolume re-reads the state on refresh, and how callers use refresh on these objects. Tests should cover three cases. A read-only mount is available and gets a size. An unmounted volume has `available` false and `size` 0. The label still follows `removable`.